Log's lookup of the LogService is not thread-safe. When several threads log at once, two of them can each fetch the service, while closing the Log later releases it only once. The static map that guards against recursive lookups is also shared across threads with no synchronization. Concurrent logging should end up with exactly one cached service per Log, and the recursion guard must stay intact under contention.

Right now getService0 is unsynchronized. It checks MARKED_THREADS, a plain static HashMap, for the current thread, then marks the thread and gets the service through the reference. It caches the service and reference only when getService yields one, and unmarks the thread in a finally. Two threads can both get past the caller's null check and both call getService. One result overwrites the other in the cache, so close ungets only one of them. Separately, concurrent put and remove on the static HashMap can corrupt it.

I'll make getService0 synchronized and re-check the cached log inside the lock, so a second thread returns the service the first one cached. The recursion check stays first. The monitor is reentrant, so a nested call from the same thread still reaches it and gets null. The method lock is per instance, while MARKED_THREADS is static and shared by every Log, so the lock does not cover the map. I'll wrap it in Collections.synchronizedMap. I still need to check that close takes the same lock. A test should start several threads that log at the same time and assert that getService is called once and released once on close. It should also assert that a lookup triggered from inside the lookup still returns null.